The email endpoints (request verification, save with code, delete, update review date, inquiry) only declare plain return values or nothing at all. A caller cannot tell from the signature that a request failed, and cannot react to the failure in a typed way. Other parts of the networking layer, such as agreeing to a disclosure, already hand back a `Try` carrying a `TortanixError`. The email calls should report success or failure the same way, so that screens using them can handle errors consistently with the rest of the stores.

Every method in `EmailAPI` builds a `TortanixRequest` and returns whatever `tortanix.execute` gives back. `requestEmailVerification` and `updateEmailReviewDate` pass an empty handler, while the others parse the body with `JsonMapperHolder.mapper` into `EmailSaveResponse` or `EmailInquiryResponse`. In `DisclosureAPI`, the result of `execute` is matched against `Try.Success` and `Try.Error`, so execute evidently yields a `Try`. The email signatures claiming a bare response type, or an implicit Unit, no longer describe what the body returns. The fix is to make the declared types say what actually comes back.

I'm changing each return type to `Try<T, TortanixError>` and leaving the request-building untouched: the paths, the body-less POST to review-date, the delete path with the id as a segment, and the 45-second timeout on the inquiry. I could unwrap inside `EmailAPI` and throw on error, which would keep the old signatures. That would hide the failure again, though, and diverge from the disclosure and secure-thread APIs moving to `Try`, so I'm not doing it. The two empty-handler calls become `Try<Unit, TortanixError>`. They already use `return` with the execute call, so nothing else changes there. `LandeTorAPI.sendReply`, by contrast, needs an explicit `return` added. Both imports, `Try` and `TortanixError`, are needed in this file.

Every caller of these methods now receives a wrapper instead of a value. Those call sites, probably in an email store or view models, still need a look and must branch on success or error. A test should check three things. A successful save or inquiry yields `Try.Success` holding the parsed response. A failing response yields `Try.Error` rather than an exception. The two Unit calls yield a success with Unit when the server accepts them.